The map called "loadedData" holds failed or empty list loads that are waiting to be retried, not loaded data. The method "refreshIfLoaded" runs only when such retries exist. These names mislead readers and the tab adapters. Rename them so the code says what it does, with no change in behavior.

In AdapterDataAccessor, selectTab removes a key from owner.loadedData and addTab puts a title back under it. The handlers call selectTab on success and addTab on failure or empty results. So the SparseArray really tracks loads that still need a retry. BaseCartoonFragment's refreshIfLoaded reruns loadContent only when that array is non-empty, which is the reverse of what its name says. The parameter is called tabIndex or position, but it is used as a list or tab id key, such as arg1 in DataHandler or type in HomeFragment, not as an adapter position.

I'll rename the field to pendingRetries, rename the method to retryIfPending, and rename the parameters to tabId. This is a pure rename, so every user has to move together: CartoonPageHost, HomeFragment's retry loop and failure path, DataHandler's put and remove calls, MainTabClickListener, and the javadoc. No test needs new behavior. A build, plus a check that failed loads still retry when the tab is tapped, is enough.